The equalizer panel still builds its screen with the older layout classes, the older observable helpers and the older confirmation dialog. The rest of the UI is moving onto a single layout toolkit and a single dialog type, and the old packages should be able to go once nothing depends on them. Please move the panel onto the shared pieces. Nothing the user sees should change: the band list and bypass button stay in a row across the top, and the spectrum fills the rest. The add and remove buttons stay above the band table, and removing a band still asks "Remove the selected PEQ Band?" with Yes and No.

In `layoutChildren` the panel builds a `ContentColumnLayout` with `Dimens.spacing`. Its header is the button row (band list plus bypass button, in a `RowLayout` with a gap of `Dimens.spacing * 4f`) wrapped in a `LayoutBox`. Its content is a `ContentRowLayout(1.2f)` with `alignment = 1` that holds the spectrum view. The band list section puts the add and remove buttons in a `RowLayout` with `alignment = 2`, wraps that row in a `PaddedLayout`, and stacks it over `bandTable` with a two-argument `StackLayout`. The remove action opens a `ConfirmDialog`. All of these except `RowLayout` come from the old `blob.layouts`, `blob.dialogs` and `blob.databinding` packages, and those packages are what I want to stop depending on.

Each old piece maps onto a shared one. The column becomes a `LayoutRoot` built with the same spacing: the button row goes in through `setLeading` and the spectrum goes into `center`. I don't keep a special content-row type for the spectrum. A plain `RowLayout(0, 1.2f)` with `alignmentMode = 1` does the job, and since `addChild` is no longer chained into `build`, I add the spectrum first and build afterwards. Both `LayoutBox` and `PaddedLayout` become `MarginWrapper`. For the button bar I pass `margin(Dimens.spacing)` explicitly, so its spacing is stated where it is used rather than left to a default. The flex row's field is `alignmentMode` rather than `alignment`, so the band list row's value of 2 carries over under that name.

The shared `StackLayout` takes three children, with the middle slot nullable, so I pass `null` between the padded buttons and the table. The layout test expects the header on top and the content filling the space below, with a small inset. I should check that the band table still scrolls and sizes correctly in that slot. `MessageDialog` offers the same chained `setNegativeButton` and `setPositiveButton` calls, so the remove confirmation only needs its type swapped. Its Yes listener still calls `currentPeqState.removeBand(selectedIndx)`, and the index guard before it stays in place. The `Observables` import moves to `blob.observation`, and I should confirm that every call site in the file resolves against it.

For tests, the panel test should lay the panel out at a fixed size, for example 800 by 600. It should then assert that the spectrum plot has positive height and that the band controller's left and bottom edges match the spectrum's plot edges, which is what the row with alignment 1 inside the root's center is meant to guarantee. Binding should still clamp an out-of-range selection to 0, and a channel with no equalizer should still hide the panel.